Two places apply a locale to the running app: the startup path that applies a manually chosen language, and the overview screen when the user selects "system language". Each carries its own copy of the same logic, so they can drift apart. The locale should be applied through one shared routine.

Right now activity_overview, on selection position 0, stores manualLang as "false". It then sets Locale.setDefault to the system configuration's locale, takes the activity's resource Configuration, sets its locale field and calls updateConfiguration. In misc, the manual-language branch builds a Locale from the saved lang code (language plus the upper-cased code as country) and runs the same four steps. The duplication is the whole problem. I'll pull those steps into a static setLocale(Context, Locale) in misc and call it from both places. That lets activity_overview drop its Configuration and Locale imports.

Behaviour should stay the same. The Context passed in still supplies getResources, so the overview path still updates the activity's own resources, and the startup path still uses the context it gets. I'm deliberately keeping the deprecated locale field and updateConfiguration, since changing the mechanism is a separate decision. A test should pin down that picking system language restores the system locale both as the default and in the resources, and that a stored manual language like "de" still yields de_DE.